Saving an image to the gallery with an album name never actually puts the file in that album folder. The old file of the same name is deleted, but the new image is only inserted through MediaStore. Also, when the old file can't be deleted, the caller gets a 101 error and then a second answer. Saves should write the image into the album folder, and a failed delete should end with the single error answer.

Right now SaveImageToGallery builds imageFile under the album directory, deletes any existing file there, and then only calls MediaStore.Images.Media.insertImage. imageFile is never written, so the album ends up missing the shot, or loses the old one. When delete fails, it sends code 101 but keeps going, and a second callback follows with the insert result. That breaks the one-answer-per-call contract. I'll return right after the 101 callback. Before the insert, I'll open a FileOutputStream on imageFile and compress the bitmap into it with the already chosen compressFormat at quality 100. I keep the MediaStore insert so the answer still reports a content:// path, rather than switching to a file path that callers may not expect. One side effect is that a null bitmap from a failed decode now throws at compress, which lands in the existing -1 path, so I'll reword the comment to match.

In the tests, savesImageToGallery should seed an older shot.png with junk bytes and check that after saving, bytes 1 to 3 read "PNG". That shows the file was replaced in the right format. The undeletable-folder case should now assert exactly three answers, with 101 as the last one.